The image slider on the theme donation detail screen shows no pictures and no indicator dots, even when the item has several images. The carousel should show one slide and one dot for each image URL, the same way the other detail screens should.

In ThemeDonationDetailActivity, the setup code calls setCircleImageLayout(length) and clears mImageCircleViewGroup. It then runs a loop over length, but the loop body is empty. So mImagePageViewList never gets any pages and mImageCircleViews never gets its dot views. The pager ends up empty and the indicator row stays blank. The single-image check that follows probably works as intended, but it has nothing to act on. The other detail activities share this empty loop, and ThemeDIYRequestDetailActivity has no loop at all, so I'll give every one of them the same body.

For each index, I add mSlideLayout.getSlideImageLayout(imageUrls, i, needLoading, this) to the page list. I also store getCircleImageLayout(i) in mImageCircleViews[i], give it a padding of 5, and add it wrapped in getLinearLayout with WRAP_CONTENT sizing. I'm putting this inline, not in a shared helper, to match the existing code in each activity. A test for the DIY request screen should check that a share with two pictures gives a pager adapter count of 2 and two dot children.